The database's single type converter has two names for several decodings. Emojis, attachments, mentions, hashtags and filter results can each be read through a "…List" method or a shorter alias that only forwards to it. The class comment calls this out because the status loader uses the short names. Two entry points for the same conversion make the converter harder to read, and readers are left wondering whether the two differ. There should be one name per conversion. The loader and the converter tests should read every column through that one name, and the decoded results should not change.

Right now Converters has jsonToEmojiList, jsonToAttachmentList, jsonToMentionList, jsonToHashTagList and jsonToFilterResultList. Each decodes a TEXT column with the app's Moshi. Next to them sit jsonToEmojis, jsonToAttachments, jsonToMentions, jsonToTags and jsonToFilterResults, which just call the list versions. The class comment explains that these exist because the DAOs call them. StatusLoadCallable reads emojis, attachments, mentions, tags and filtered through the short names. So the aliases are only a naming habit of the callers, not a separate behaviour.

I could keep both names, or drop the "…List" forms and keep the shorter ones. The "…List" names match the rest of the class, for example jsonToApplication and jsonToCard name what they produce, and the tests already treat them as primary. So I'll delete the five aliases and the sentence in the doc comment about two names. I'll also point the loader at the list methods. Its handling stays as it is: tags and filtered must still decode to non-null lists, and the null results for emojis, attachments and mentions are passed through unchanged. That is safe only because each alias just forwarded its argument.

Other call sites need checking. The loader is the one I know about, but any other DAO or hand-written query code that calls jsonToEmojis, jsonToTags and the rest would stop compiling. I should search the project for those names before I finish. A failed build is at least a loud signal rather than a quiet behaviour change.

ConvertersTest currently loops over both decoders for emojis and attachments. It checks mentions, tags and filter results once through each name. I'll keep the assertions but make every check go through the list methods. For emojis and attachments that leaves a one-element loop. For mentions, hashtags and filter results, the localUsername, following and filterAction checks move to the list methods. That way the test still covers the emoji static URL and picker visibility, the attachment type and description, and those mention, hashtag and filter fields, all through one name per conversion.